In the red-packet screen (ActMyRedBag), the fields holding the two pager fragments are named mRecharge and mConsumption, yet their comments say 收入 (income) and 支出 (expenditure) and they hold FragmeInCome and FragmeExpenditure. The misleading names make the code hard to follow. Rename them to match their income/expenditure meaning, with no change in behaviour.

ActMyRedBag keeps two Fragment fields, mRecharge and mConsumption. In init() it lazily creates a FragmeInCome in the first and a FragmeExpenditure in the second, then adds them to mFragms in that order for the view pager. The names look carried over from a recharge/consumption screen and do not match the comments or the classes. A reader could easily assume the pager shows recharge history. The fix is a plain rename of both fields so they match their comments and fragment classes. Adding comments or reordering would not fix the confusion at the declaration.

The null checks, creation order and mFragms order stay the same. Income stays at page 0 and expenditure at page 1, so the page-change listener and history-layout clicks that rely on indices still work. I still need to check the rest of this class for other uses of the old names, because every reference must be renamed or it will not compile. A test should only confirm that page 0 still shows income and page 1 still shows expenditure.